The search result models (the language selector, no-results, best bets and disambiguation models) refer to the Epoxy library through short, unclear type names such as u, g0, k0, l0, m0, t, q and m_2. Nobody can tell from reading them which Epoxy interface, listener, holder or controller is meant. These classes should instead use Epoxy's real public type names, so that they are readable, match the library's documentation and build against the library as published. Behaviour must stay the same: same bind checks, same listener fields, same add-to-controller and id-setting logic.

Right now LanguageSelectorModelGenerated extends LanguageSelectorModel and implements an interface called u, parameterised on LanguageSelectorModel.LanguageSelectorHolder. It keeps four listener fields typed g0, k0, m0 and l0. It overrides b with a first parameter of type t, overrides f taking com.airbnb.epoxy.m_2, and overrides s, which returns com.airbnb.epoxy.q after calling setId. The names are unclear. The only hints to their meaning are the field names (onBindListener, onUnbindListener, onVisibilityChangedListener, onVisibilityStateChangedListener) and how each type is used. The same pattern shows up in BestbetsModel, NoResultsModelGenerated and DisambiguationModel, so the problem spans the whole search model package and is not limited to this one class.

Going by those usages, u is the generated-model contract, so GeneratedModel. g0 and k0 are the bound and unbound listeners, OnModelBoundListener and OnModelUnboundListener. m0 is OnModelVisibilityChangedListener and l0 is OnModelVisibilityStateChangedListener; the field names give the pairing. The f override feeds its argument to super.f and g, which looks like the add-to-controller path, so m_2 should be EpoxyController. s returns this after setId, so q is the model base type, EpoxyModel. For b, the first parameter should become EpoxyViewHolder. That probably matches Epoxy's pre-bind hook, but the parameter is still named epoxyController, which reads oddly. I'll keep the name as it is and check the signature against the library.

I'll do a straight rename in the imports, the implements clause, the field types and the three override signatures, and leave every method body alone. The other option would be to add local aliases or wrapper types around the short names. That would keep two vocabularies in the code and leave the overrides tied to names that the published library probably doesn't have. Renaming at the use sites is simpler and matches what the sibling models need. The short method names C, D, b, f, g, s and H stay as they are, because they are overrides and calls whose names belong to the base classes. Changing them is a separate job.

The risky part is the override signatures. If EpoxyViewHolder, EpoxyController or EpoxyModel don't match what the base class and GeneratedModel actually declare, the @Override annotations will fail to compile. Each one needs checking against the library version in use. The import order of the visibility listeners doesn't matter. The other generated models in the package, including ones not yet touched, need the same treatment so that nothing still imports the short names. Anything that constructs these models or sets their listeners from outside probably also refers to the old types and still needs a look.

A test should check that each model still binds without hitting the "The model was changed between being added to the controller and being bound." path when unchanged. It should also check that s(id) returns the same instance with the id set, that adding the model to a controller still goes through f and g, and that bound and unbound listeners set on the model are still invoked. A plain compile of the package is the first check.